Colour formatting picks the wrong entry for numeric ranges: a value of 9 with a "between 5 and 10" rule is not matched, because the bounds are compared as text. Several other decoding corner cases are also unpinned or misbehave. These include a string ACL list with no default entry, hidden repeated field ranges, stop/resume/exclusive break rules, model-specific elements filtered by a kind value, a tape map fed an unrelated event first, and decoded element values that must be serializable. Numeric rules should compare numerically, and each of these cases should decode predictably under test.

The formatter's range checks in FieldFormatter currently trim both strings and call compareTo for MATCH_BETWEEN, MATCH_LESS and MATCH_GREATER. That is lexical ordering. "9" sorts after "10", so a value of 9 fails the upper bound of a 5–10 rule and falls through to the default FormatterValues. For a decoder whose fields are overwhelmingly numbers, this is the central bug. The colour a user sees for a reading depends on it.

I want a small comparison helper. It parses both sides as doubles and uses Double.compare when both parse, and it falls back to the old trimmed string comparison when either side does not. Some rules legitimately hold text bounds, so keeping the text path avoids changing behaviour for them. Converting the bound values once when the BVFF record loads would be tidier, but the record keeps them as strings and the same rule can apply to text fields. Deciding per comparison is simpler and loses nothing. I also notice that decimal padding assumes the value already has a point: when it has none, pos is negative. That should append a point and then pad, rather than loop on a bad length.

In the test file I want a BVFF short record with one BETWEEN entry, bounds "5" and "10" and foreground 7. An element's one-byte field points at that formatter, and I decode a record holding 9. The test checks the foreground colour on the first EventElementData in the element's values list. Asserting the colour directly is better than the text output, because the text does not carry it.

Decoded elements will probably be handed around or cached. So EventElementData needs to implement Serializable, and the test should write a real decoded EventElement through an ObjectOutputStream. That catches any non-serializable member reachable from it, not just the class declaration. I still need to check what else an EventElement holds, since anything it references must serialize too.

The remaining tests pin corner cases I want locked down before touching more code. A string ACL list with flags 4 and no default entry should still print its text field. A hidden repeated range, hidden by ACL key 200 and closed by a counter, must let processEventData run on an EventTrace without failing. I only require that it completes, since what it should emit for hidden fields is less settled. Three break-rule variants each get a case. A stop rule of type 0 closes the range once, so both bytes are rows of "Value" and no "Rest" part follows. A resume with action 1 inside the only range keeps reading past "END!". An exclusive range end of type 1, not inclusive, must leave its break field out of the rows. For that last one I assert only a prefix, because the remainder of its output is not what I am testing. I expect a model-specific element selected by mode 4 and a kind value of 2 to resolve under the combined "Kind: 2" name, like the non-model one.

Finally, the TapeMap should ignore an event that only carries a VOL field. It should still parse the real tape map afterwards, so I feed the volume-only event first and keep the existing volser, slot and entry assertions unchanged. In DescriptorTest, an element with field-list format version 6 should load and expose a subdescriptor tag of 0 in its field strings. A descriptor with a version mismatch should also report isLoaded as false, not only make PrintDump exit. The loader for version 6 probably needs a look alongside this.